The call-forwarding settings on the account are reachable only through names that say nothing about forwarding. Forward-all-calls "enabled" is written with setAutoStartEnabled and read back with isNotificationsEnabled. The busy and no-reply sync states are crossed over between setRegistrationState/getRegistrationState and setTargetState/getTargetState. Anyone touching the forwarding sync logic has to look up which preference key each method really uses, and mistakes are easy to make. Each forwarding value (enabled, target, sync state, and the no-reply delay) should have a getter and setter named after the rule and field it holds. The stored preference keys and values must stay exactly as they are.

Today AccountSettings exposes the three forwarding rules (all calls, busy, no reply) through names taken from unrelated concepts. In AccountPreferences, getRegistrationState reads FWD_BUSY_FORWARD_TO_SYNCINFO, but setRegistrationState writes PREF_FWD_NO_REPLY_FORWARD_TO_SYNCINFO. setTargetState writes the busy sync info, while getTargetState returns the no-reply one. getRegistrationMode reads the all-calls sync info, and its counterpart is setPendingState. The same pattern holds for the targets and flags: setProxyPort pairs with getExtension, setCallerId with getSecondaryId, setBranch with getSubject, and setCallRecording with isAuthenticated. The existing test already encodes these cross pairings, which shows the behaviour is correct and only the naming is wrong.

The real cost shows in SyncForwardingUseCase. Its comparison reads isNotificationsEnabled and getExtension, and then writes with setPendingState, setAutoStartEnabled and setProxyPort. Checking that the server-versus-local merge touches the same rule on both sides means mapping every call back to a preference key by hand. So I want one consistent scheme of the form is/setForward<Rule>Enabled, get/setForward<Rule>Target and get/setForward<Rule>SyncState. For the no-reply timeout I want get/setForwardNoReplyAfterSeconds. Its setter parameter is currently named millis, but the value is compared with the time range's end hour and the test stores 25. It is probably seconds, which the new name should reflect.

I could document the odd names or add forwarding-named wrappers that delegate to them, but that leaves two names for every value and keeps the misleading ones in use. A straight rename of the interface methods, the implementation and the call sites is simpler. Because it is purely a rename, the preference key strings and the default values stay exactly as they are, such as "[voicemail]" for the busy target and SyncState.UNKNOWN for the sync states. Existing stored settings therefore keep working with no migration. I am limiting this to the forwarding accessors. Other mismatched pairs such as setHostLabel/getServerPort are a separate concern.

The interface change breaks every caller and implementer, so SyncForwardingUseCase has to move over for all three rules: the all-calls block, the busy block and the no-reply block with its end-hour comparison. Other places that use these methods, probably settings screens or other sync code, and any other AccountSettings implementations or test doubles, still need a look and must be updated too. I need to be careful that each renamed setter ends up paired with the getter reading the same key. Renaming the two halves of a crossed pair independently could easily swap busy and no-reply.

The test should pin exactly that pairing. It should set every forwarding field through the new setters with distinct values ("100", "200", "300", a different SyncState per rule, 25 seconds), read each back through the matching new getter, and assert the values round-trip. The broader test that writes many unrelated settings should write and read the no-reply target under its new name, so it keeps proving that this key does not collide with the other stored settings.